The UI code fetches localized strings and colours through ResUtils helpers with unclear "2" suffixes (getString2, getColor2), used alongside plainer names. Callers such as menu labels, titles and dialogs, and the tests, should use the plain ResUtils lookup names consistently, so the codebase reads cleanly.

Right now MenuFragmentFPV builds its three menu entries (live view, photos, videos) with ResUtils.getString2 for the labels. Many other screens do the same for titles, toasts, dialog buttons and roulette data, and CHLoginFragment uses getColor2 for a text colour. The "2" suffix says nothing about what differs, so I want every caller on the plain ResUtils.getString and getColor names. I still need to check in ResUtils that those plain methods exist and return the same localized value as the suffixed ones, with no context or locale difference. If they do not, the helper has to be settled first. In the FPV fragment only the lookup call changes. Item order, the drawables and the click positions (0 live, 1 photos, 2 videos) stay as they are.

Because this is a rename across files, I have to update every call site, including ControlEditorsTest, which compares a toast against ResUtils.getString2. Otherwise the build fails or the helpers drift apart. A compile and the existing tests should pin this down: the toast assertion and the menu labels must still resolve to the same resource text.